The empty modifier singleton is referenced everywhere as `a0.l_2.a`. That name gives no hint of what it is, and it looks just like the unrelated class `l_2` elsewhere. The reference should use a name that reads as the modifier companion, so call sites in composables are understandable at a glance.

In the fullscreen branch of the video player, the second `AndroidView` passes `a0.l_2.a` as its modifier. That is the base, empty modifier. It sits next to `(a0.o_2) modifier` in the same method, and the class name says nothing about its role. Another class is also named `l_2` in a different package, so readers can mix them up. The same reference appears in many composables: screen content, cards, carousels, list content and the icon button helper. Renaming only here would leave the project split between two names.

I am renaming the class to `ModifierCompanion` and updating every call site and local variable type. I am doing a rename, not a local alias per file, so the name has one meaning everywhere. The field `a` and all arguments stay the same, so behaviour does not change. The check that matters is that everything compiles with no remaining `a0.l_2` references. Screens such as the fullscreen player overlay should render as before.